On the panel, a short press of OK on the remote does not select anything. Only a press held longer than about 300 ms counts, and even that works only if some other code happens to have recorded when the key went down. A quick tap of OK should trigger the panel's select action. A press that reaches the long-press threshold should stay with the long-press behaviour and not also select.

Today the key-up branch in RemoteKeyHandler works out `held` as the current time minus `keyDownTime.longValue`. The comment says this value is never written in this handler, so the down branch for DPAD_CENTER/ENTER never records it. It only cancels the pending job, clears `isLongPressActive` and starts `panelAutoHideJob`. That leaves `held` measured against a stale or unrelated timestamp. On top of that, the condition `held > 300` is backwards for a select: it ignores quick taps and accepts slow presses, which overlaps with the long-press path.

My fix is to store `System.currentTimeMillis()` in `keyDownTime` on OK down, right next to where the long-press job is restarted, and to change the test to `!isLongHandled && held < 900`. I keep the `isLongHandled` guard, so a release that the long-press job already handled still never selects. I picked 900 as the long-press duration, though no comment here states it. I should check that it really matches the timing inside `panelAutoHideJob`, since I'm inferring that rather than reading it here. The comments need updating to match. A test should cover three cases: down at 1000 and up at 1200 sends panelSelect and increments `panelActionCount`; a release with `isLongHandled` set sends nothing; a release held 900 ms or more sends nothing.